Many screens crash with a dependency-resolution error as soon as they open. Their view models are obtained through Koin injection, but the shared view model module never declares them. This affects account, concerts, frequencies, grid, home, the main activity, news list and detail, presenters, programs, recent sounds, the replay screens, forgotten password, playlist, profile and profile edit, report, title likes, sponsored studio message and the Yax screens. Every view model that a screen asks Koin for should resolve, so that each of these screens opens and works instead of failing at startup.

The module currently registers a fixed set of view models, ending with MenuViewModel, SettingsViewModel and OnlineProfilesViewModel. Each one is wired through a named definition object passed as the `definition` argument to `viewModel<T>`. Screens such as TitleLikesFragment declare `val viewModel: TitleLikesViewModel by viewModel()`. When nothing in the graph provides that type, Koin fails on first access, which happens in onCreateView. The fault is therefore the missing declarations, not the screens themselves.

For most of the missing types, a definition object already exists alongside the view model, or is being brought in line with it. NewsListViewModelDefinition and NewsDetailViewModelDefinition now build their view models with an `app` parameter, and HomeViewModel now extends PlayerStateViewModel while still taking `app: App`. So I mainly need to reference AccountViewModelDefinition, ConcertsViewModelDefinition, HomeViewModelDefinition, MainActivityViewModelDefinition, the replay definitions and the rest, using the same `viewModel<T>(definition = ...)` form the module already uses. That keeps this block uniform and avoids a second style of construction.

Six of them, including ForgottenPasswordViewModel, PlaylistViewModel, ProfileViewModel, ProfileEditViewModel, ReportViewModel and TitleLikesViewModel, expose their builder under a `...Factory` name rather than `...Definition`. I plan to reference them by those names as they are. The reason for the different naming is unclear, and renaming them belongs in a separate cleanup.

Four types appear to have no builder object at all: SponsoredStudioMessageViewModel, YaxViewModel, YaxTransactionContactsViewModel and YaxTransactionDetailsViewModel. Each takes only the App. Writing four new definition objects for a single `get()` would add files for no gain, so I will register them with inline lambdas and a short comment explaining why they differ from the rest. Before relying on that, I still need to confirm that each constructor really takes just App and nothing else. A wrong guess would move the crash from "no definition" to "no definition for a parameter type".

I also need the imports for every added type. They come from packages across ui: account, concerts, frequencies, grid, home, login, main, news, playlist, presenters, profile, profileedit, programs, recentsounds, replay, report, studiomessage, titlelikes and yax. The main edge case is a double declaration. If any of these types were already registered in this module or another one loaded at startup, Koin would reject the override or silently replace it, depending on configuration. I should search the other modules for each class before adding it. MainActivityViewModel deserves particular care, because it is an activity-level model that fragments may share, and it must exist exactly once. The API changes in related classes, such as SendPresenterMessageFragment now assigning `radioHostId` directly, suggest those view models were reworked along with their screens. It is worth confirming that the definition objects compile against the current constructors.

A test should start Koin with the full production module list plus a stub App, then resolve every view model type named here and check that none throws. Koin's module verification can do this in one pass and would catch a missing parameter type for the four inline registrations. A second, narrower check is worth adding: start each affected fragment, TitleLikesFragment for example, and confirm its view model is non-null. That pins down that the screen-level `by viewModel()` lookup now succeeds.